The activities still reach data binding through the old `android.databinding.DataBindingUtil` helper. The project now gets it from `android.binding.BindingUtil`, so these screens should build and bind their layouts through that helper. UploadVideoActivity also needs moving over, so the whole activity package uses one binding API.

UploadVideoActivity uses the old helper in two places. In `onCreate` it calls `DataBindingUtil.setContentView(this, R.layout.activity_upload_video)` to bind the activity layout. In the pet-tag adapter's `getView` it calls `DataBindingUtil.inflate(getLayoutInflater(), R.layout.item_video_pet, flowLayout, false)` for each chip. The same move is happening across ToolbarActivity, IconToolbarActivity, CommodityActivity and VideoDetailActivity. There `setContentView` becomes `BindingUtil.bindContent` and `inflate` keeps its name and arguments. This class should follow that mapping so the package stays consistent.

The edit is small: change the import and switch the two call sites. The layout IDs, the parent `flowLayout`, and the `false` attach flag stay as they are, so the item views are still added by FlowLayout itself. The generated types `ActivityUploadVideoBinding` and `ItemVideoPetBinding` probably still come from the same package. I still need to check that `bindContent` returns the typed binding the way `setContentView` did. A test should confirm that the upload screen inflates and that the pet chips show "customer的pet" text and respond to clicks.